The game-level lookup in GameLevelCache still goes through the old response-result type and the old KwaiLinkClient entry point. Other request code in the project now goes through a shared protobuf result wrapper and a link client manager. requestGameLevels should move onto that same shared path while behaving exactly as it does today, so that all request code follows one way of sending packets and parsing replies.

Right now requestGameLevels returns null without sending anything when the gameId array is null or empty. Otherwise it builds an ImGameStat.UserGameLevelRequest, serialises it into a PacketData and calls KwaiLinkClient.getInstance().sendSync(data, 10000), which holds the calling thread for up to that timeout. It then passes the reply to ResponseResult.fromPacket with the code 2, GameLevelInfo.class and ImGameStat.UserGameLevelResponse.class. Sibling code in AppConfigBiz and ConversationBiz is moving to PbResult.parsePacket, so this file should use the same parser. I also switch the send call to KwaiLinkClientManager.getInstance() and change the return type to PbResult<GameLevelInfo>. I keep this a straight rename and do not restructure anything else.

The leading code 2, the 10000 timeout, the empty-input guard and both class arguments all stay as they are. Callers of requestGameLevels that use the returned value need to accept PbResult, and that still needs a look across the project. A test should confirm that null and empty input still give null, and that a valid packet still parses into GameLevelInfo.